When a square topic is opened while it has no records, a later pull to load more fails instead of showing the records posted since. Loading more from an empty topic should display the new records. It should also cope when the server returns an empty page.

In the load-more branch of SquareTopicDetailActivity, when can_loadmore is "0", the code takes the first element of jsonArray and compares its data key with list.getLast(). Both calls assume data exists. If the server returns an empty array, jsonArray.getJSONObject(0) has nothing to read. If the topic opened empty, list.getLast() on an empty list probably throws. Either way the new record never shows up. The duplicate check is there to avoid appending a page we already have.

I'll keep that dedup check and make it tolerant. I'll only build entityMore when the array has content. I'll treat an empty list as "different" so the rows get appended. SquareTopicDetailDefultActivity has the same pattern and needs the same guard. A test should open a topic with no records, join it with one record, call onLoadMore, and expect exactly one group whose content is that record.